The SRC Lite device selection screen is out of step with how the rest of the app now runs use cases and reads the session token. It still relies on the old per-use-case run methods and an auth-token call that have since changed, so it no longer fits the current API. There is also a behaviour bug: when a user tries to resume an SRC Lite session and the logged-in check fails, they are sent back to the start screen rather than being asked to log in. The screen should use the current API and prompt for login in that case.

Today the presenter starts each use case by calling methods on the use case itself. runServiceInitialFlow, loadSrcSession, verifyResume and the license check in onDeviceSelected all call run with an onNext callback, and checkSrcLiteFlow calls runSingle with onSuccess. downloadLicense builds its chain from iamSessionService.authToken(). The use-case side has moved on: GetInitialRunOrNoCountryUseCase now overrides buildUseCaseObservable instead of createObservable and calls isInitialRun() as a function. It is also no longer internal, probably because the presenter now passes it to an outside runner and needs it visible. So the presenter has to follow.

I plan to send every call through the shared execute helper with onSuccess and onError, and not to add run-style extension methods back onto each use case. That keeps subscription and threading in one place, and the callback names then say plainly that each result arrives once. In runServiceInitialFlow I call UseCaseRunner.execute(this, getInitialRunUseCase, Unit, ...) with explicit arguments. I keep onSubscribe there because the presenter stores that disposable in subscription, so that path needs the full signature. The token source becomes iamSessionService.get(), and the flatMap into rxSingle around getLimasLicenseAndSaveUseCase.execute stays as it is. The Rx imports (AndroidSchedulers, Schedulers, Disposable, addTo, rxSingle) have to be declared because downloadLicense still builds its own chain.

The behaviour fix is in verifyResume. When verifyResumeSrcFlowLoggedStateUseCase reports false, the user is not logged in, so sending them to navigateToStart just drops them without a reason. I call onPromptLogin instead, which matches what runServiceInitialFlow already does when the initial-run check fails. The true branch still calls onDeviceSelected(deviceType, false).

Some things must not change. In the license step, an error still goes to proceedToCommissioningScreen, because a failed license check must not block commissioning. Only the success branch decides whether to hide loading and download. checkSrcLiteFlow keeps building Params(firstRun, ServiceProcess.SRC_LITE, false) and still tracks the analytics event and shows the device type on success. loadSrcSession keeps destructuring the pair into startDeviceType and wizardScreen, so the result type of that use case has to stay a pair-like value. Other callers of the removed run methods, and other users of authToken(), probably need the same update, and I'll search for them.

Tests should pin down these cases:
- verifyResume with false calls onPromptLogin and does not navigate to start.
- verifyResume with true selects the device with firstRun set to false.
- runServiceInitialFlow with a false result prompts login and keeps the subscription.
- A failing license check still proceeds to commissioning.
- The save step receives the SRC_LITE params.

On the use-case side, a small test of GetInitialRunOrNoCountryUseCase should check that getDeviceName() is only consulted when isInitialRun() returns false.